The product history list logs its click analytics through a separate static helper, with the tracker passed in as an argument. The other history screens call the analytics tracker directly, so this screen is the odd one out. The event names and extra text it sends should stay exactly the same. The fragment also has no standard way to be created for a given product and screen name. Each caller has to build the arguments bundle by hand and get the keys right. I want one obvious way to open this list for a product, and analytics calls that match the rest of the history screens.

Right now every click handler in ProductHistoryFragment goes through AnalyticsSink.sendEvent(analyticsTracker, pageUrl, name[, text]). That covers retry, link, video text, caption range, pronunciation date and search. The sibling history fragments instead call analyticsTracker.sendEvent(pageUrl, name) or analyticsTracker.sendEvent(pageUrl, name, where) with positional arguments. So the tracker already has a sendEvent that takes the page, the name and an optional third value. I'll switch each call to that form and keep the event strings and the text argument as they are. The retry handler still sends click_retry before it reads the view model, so a click with no query or no retry function still only logs the event. pageUrl is passed through unchanged, nullable as before. I still need to confirm that the tracker's sendEvent takes a nullable page and puts the third argument in the same slot the helper used. If AnalyticsSink ends up unused here, its import should probably go too.

The bigger gap is how the fragment gets created. It reads a screen name and a Product from its arguments in readArguments. Any caller building it has to know those keys and repeat them. I'll add a companion factory that takes a nullable screenName and a Product. It puts them under "intent_screen_name" and "intent_product", the latter with putSerializable. Before relying on it, I need to check that readArguments really uses exactly those two keys and reads the product as Serializable. I also need to check that Product is Serializable, or putSerializable won't compile.

I prefer a factory that fills arguments over constructor parameters. The system recreates fragments through the no-argument constructor, so only the arguments bundle survives a configuration change or process death. The factory keeps that intact and gives callers a typed entry point. Existing places that build this fragment with a hand-made bundle are worth a look, so they can move to the factory.

A test should create the fragment through the factory and check that the bundle holds both keys. It should also check that readArguments gets back the same screen name, including null, and the same product. For analytics, a fake tracker should receive the same page, event name and text as before for each click type. Retry with no query should still produce only the event.